Some parameter names in SelectionScreen are vague or look like leftovers: `message1` in `showPanel`, `panelV` in `setPanelVisible`, and `arrowV` in `setArrowVisible`. They make it hard to tell what each argument is for. The same kind of cleanup is going on in the sibling screen and window classes. Behavior must stay exactly the same, and callers must not need to change.

`showPanel(RichText message1)` measures its argument with `cursor.measureAll` to center the label. It then hands the argument to `confirmLabel.setText`. So the argument is really the text shown in the bottom panel, and the "1" suffix suggests a second message that doesn't exist. I'll call it `panelText`. `setPanelVisible(boolean panelV)` passes its flag to `hintBar` and `infoPanel`, and `setArrowVisible(boolean arrowV)` passes its flag to `topPicker` and `pickerPanel`. The trailing "V" is cryptic, so `panelShown` and `arrowShown` say what the flag means. I'm keeping the method names, since `setArrowVisible` is probably called from elsewhere in this class and renaming it would grow the edit.

These are parameter renames only. Java callers pass arguments by position, so no call site changes. The one risk is shadowing: a new name could collide with a field in SelectionScreen or BaseScreen and quietly change which value a body reads. I need to confirm that no field is called `panelText`, `panelShown` or `arrowShown`. Every use inside the three bodies has to be renamed, and the centering math in `showPanel` stays as it is. No new test is needed. Existing behavior, such as the label position depending on the measured text width and both widgets toggling together, should still pass, and a clean compile is the main check. Similar renames in PartyScreen, MenuScreen3, BattleScreen3 and the window class go along with this one.